MeFragment no longer matches the "Me" screen API it depends on. It still uses loadData(), the property form of isMemberActivation and ShowMeScreen. It needs to work against the current view model, model and screen names, so the Me tab refreshes on resume, routes income taps correctly and renders again.

Today the fragment calls viewModel.loadData() in onResume, tests viewModel.invitationInfo.isMemberActivation as a property inside the 收入 click handler, and hosts ShowMeScreen in setContent. The view model's loading entry point is getData(), which the screen's pull-to-refresh also calls. The screen composable is MeScreen, taking the click config and the model. MeViewModel already calls isMemberActivation() as a method on the invitation info, so the fragment's property access probably fails to compile against it.

I keep the fix to renames and do not reshape the fragment. onResume calls getData(). The income handler calls isMemberActivation() at tap time, as its comment says, so the latest activation state still chooses between UserDistributionActivity and the other destination. setContent hosts MeScreen inside the unchanged AppTheme with the pink primary. The remaining keys of clickConfig, such as 待收货 and 待评价, need a check against what MeScreen reads, since it uses Chinese-named callbacks like 个人信息 and 设置. A test should pin down that resuming triggers a load and that tapping income opens the distribution screen only when the member is activated.